Several screens and repositories reach the RxJava IO and main-thread schedulers through local wrapper classes such as `IoScheduler`, or through opaque names like `b7f` and `sh0`, instead of the standard RxJava/RxAndroid entry points. In the chime settings screen the house sync should run on the standard RxJava IO scheduler and report back on the Android main thread. Using the standard schedulers keeps threading consistent and readable across the codebase.

In `ChimeSettingsActivity` the house sync built from `DatabaseSyncService.syncHouse(currentDoorbell.houseID)` subscribes on `IoScheduler.io()`. It already observes on `AndroidSchedulers.mainThread()` and calls `finish()` on success. The IO side is the only part still going through a project-local wrapper. I'll point it at `Schedulers.io()`, swap the import, and drop the `IoScheduler` import, which is probably unused after that. The same cleanup is being applied elsewhere: `DeviceResourceRepository`, the doorbell access-level view model, calibration, notifications, and module enrollment each move from their wrappers or short names to `Schedulers` and `AndroidSchedulers`.

I'm replacing the reference directly rather than changing what `IoScheduler` returns. That keeps call sites self-explanatory and matches the other files. Behaviour should not change, as long as the wrapper simply forwarded to the RxJava IO scheduler, which I still need to confirm. The existing dispose of `syncDisposable` before resubscribing stays as it is. A test should check that the sync subscribes off the main thread and that `finish()` runs on the main thread once the sync completes.